Activities queue network requests through the shared readerManager, but the enqueue method goes by several inconsistent names across the app: add, send, execute and a. Callers should all use one clearly named method, so request submission is easy to find and keeps working consistently.

In ClientListActivity, every member-list load, meaning the initial fetch, the "load more" path and the refresh path, builds a ParamsRequest against the member/list endpoint and hands it to readerManager.add. Other activities reach the same manager through send, execute or the unclear single-letter a. The request-queue class is moving to a single, descriptive entry point, addRequest, so the old spellings have to go at every call site. I'm renaming rather than keeping aliases because aliases would let the inconsistency grow back.

In this file the change is limited to the three call sites. Request construction, the callbacks and the analytics event stay untouched. Whether send or execute behaved differently from add (for example, dispatching immediately instead of queueing) still needs a look before I collapse them all onto addRequest. A compile of the whole project should show that no caller still uses the old names. A quick check should also confirm that the member list still loads, pages and refreshes as before.